The notice message screen still builds its empty-state placeholder through the bean type nested in `EmptyHolder`. That type now lives as a separate class in the same recycler package, so this screen no longer builds. When loading fails, it should still show the "暂无活动公告" placeholder with the unhappy image and no option text.

Today the `onFailure` callback in `NoticeMessageActivity` adds one row to `mAdapter`. It passes `EmptyHolder.class` as the holder type and a `new EmptyHolder.Bean(R.drawable.img_unhappiness, "暂无活动公告", null)` as the data. The bean now appears to be its own type in `com.selmetia.selmetia.utils.recycler`, so the nested reference probably no longer resolves. I will import that type, `EmptyHolder$Bean`, and construct it with the same three arguments. The dollar-sign name is unusual, and why it has that form is unclear to me. It is still the name callers have to use, and the other empty-state screens are moving to it the same way, so I'll stay consistent rather than add a nested alias inside `EmptyHolder`.

The `EmptyHolder` import stays, because `addItem` still takes `EmptyHolder.class` as the holder. Some other callers create anonymous subclasses that override `onBind`. So the standalone bean probably has to stay non-final and keep that method, which I still need to check. A test should confirm that a failed load adds exactly one empty row with `img_unhappiness`, "暂无活动公告" and no option text.